Pictures saved with a colour palette, such as GIFs from image editors, come out in the wrong colours. This happens both in the on-screen previews and in the thumbnails the thumbnail tool writes. An orange-and-blue GIF, for example, does not show orange in its preview or in its generated thumbnail. Palette images should keep their real colours in previews and thumbnails, just as JPEGs already do, so that users see and export what they actually photographed or drew.

In its constructor, Preview builds its scaled-down image with the same type as the loaded image, via img_.getType(), and then paints the picture into it. For a palette image such as TYPE_BYTE_BINARY or TYPE_BYTE_INDEXED, constructing a BufferedImage from the type alone does not carry over the file's IndexColorModel. It gets a default palette: black and white for a binary image, a fixed palette for an indexed one. Painting an orange picture into that quantises it to whatever the default palette offers, so the colour is lost. The thumbnails are probably written from this preview image, which would explain why they come out wrong too.

One option is to reuse the source's colour model through the BufferedImage constructor that takes an IndexColorModel. Even then, scaling with interpolation produces in-between colours that a two-entry palette can't hold. I prefer to always render the scaled preview into TYPE_INT_RGB. It is simple, it loses nothing for JPEGs, and it avoids palette quantisation entirely. It does drop transparency, but that needs a look only if alpha previews matter, since the RGB target has no alpha channel anyway. I still need to check how the thumbnail writer encodes a GIF from an RGB image, and the test should confirm the round trip.

The test should write a 64×48 two-colour GIF with an explicit orange/blue palette into the test directory. It should then check that the preview's img_ is orange at its centre, run the thumbnail tool, and read thumbs/orange.gif back to check orange there too, with loose tolerances on red, green and blue.